When a profile edit fails, the app still behaves as if it saved. If the server refuses the edit, for example because the sign-in is no longer valid, the new nickname and other fields are shown locally anyway. If the request never reaches the server, nothing tells the user. The app should keep showing the stored profile and report the failure.

Right now the success handler in EditProfileActivity parses the reply and reads `status`, but it never checks it. It then copies nickname, sex, profession and email into Common.user and posts OnChangeProfileEvent, so listeners such as the main screen show values the server rejected. Only a reply that fails to parse or has no "status" escapes, because the parse or the getInt throws first. The error listener only logs, so a network failure ends silently. I'll do the assignments and the event post only when status is 0, and keep them in that order since listeners read Common.user. The server's message toast should still show in both cases so a refusal explains itself. In the Volley error path I'll show "网络连接失败" through Common.applicationContext.

The test should cover both paths. First, a sign-in the server no longer accepts: I change the stored password after signing in and expect the "请先登录" toast. Second, an unreachable domain: I point Common.domain at a closed port and expect "网络连接失败". After both, Common.user.nickname and the main screen's nickname view should still read "张三".